Two spots in the Suggestion class use throwaway names that hide what the values are. In the network-suggestion parsing these are `ss` and `s`, and in `goSearch` the provider found by tag is `tmp`. Rename them so a reader can see what each one holds, with no change in behaviour. This makes the parsing and the tag-switching logic easier to follow and to maintain.

In the suggestion parser, the JSON remainder has its quotes stripped and its trimmed inner part split on commas into `ss`. If there is exactly one blank piece, as with an empty inner list like ["ab",[]], no suggestions are added. Otherwise each piece `s` becomes a `TYPE_NET` Suggestion. The pieces are the suggested words, so I'll call the array `words` and the loop variable `word`. In `goSearch`, `tmp` holds the provider returned by `SearchProvider.findProvidersByTag` when the more-quick preference is on and the key starts with a tag of one to four non-space characters followed by a space. If that provider is non-null, it replaces `currentProvider` and the tag prefix is dropped from `key`. Naming it `tagProvider` says that directly.

This is a pure rename, scoped to local variables, so nothing outside these methods needs to change. I'll keep the logic, conditions and log messages exactly the same, including the "special null?->" log text. Tests should pin down the existing behaviour: an empty inner list yields no suggestions, a normal list yields one suggestion per word, and a tagged key switches to the matching provider and strips the tag.